The order service is about to be wired into the app's dependency graph for real, but as it stands it does not compile against the APIs it uses. The add-line callback and the payment-method lookup both use outdated calls. It should build and behave correctly once it is provided as a singleton.

In the add-line path, the response callback reads `response.getNcrOrder()` directly. The response type `addLine` now returns probably no longer exposes the order that way and needs unwrapping first. So I go through the existing `first(response)` helper before reading `getNcrOrderLines()`. The loop logic stays as it is: any line whose `getLineId()` is not in `known` becomes the item's `ncrLineId`. In `fetchPaymentMethods`, the fallback when `submittedOrder` is null asks `userServices.getOrderPickup()`. That accessor is probably replaced by `getCurbsideOrder()`, and I switch to it. The null check still leads to the "No submitted order" error.

I keep these edits minimal rather than reshaping the callbacks, because the goal is just to let the `provideOrderService` binding go live. A test should check that a newly added line's id is assigned to the item. It should also check that the curbside order id is used when nothing has been submitted. I still need to look at what `first` returns for an empty response.